The two buttons on the ERP search integration dialog have misspelled field names. One is written with a lowercase "s" after "btn", and the other reads "Scrips" instead of "Script". They should follow the same naming convention as the dialog's other buttons, so the code reads consistently and is easy to search.

The dialog declares its buttons as btnAdicionarScript, btnRemoverScript and btnExecutarTodosScripts, plus two odd ones: btnsalvarScript and btnExecutarScripsSelecionado. They are used in three places. The dialog builds them and sets their icon, tooltip, cursor and sizes. The controller sets their tooltips, registers itself as their action listener and compares e.getSource() against them to call salvarScript() and executarScriptSelecionado(). The test clicks them through direct field access. Nothing behaves differently. The problem is only naming, which makes grepping and reading awkward.

I rename both fields to btnSalvarScript and btnExecutarScriptSelecionado everywhere they appear. That covers construction and setup in the dialog, probably the field declarations and the GroupLayout references further down, the controller's wiring and source checks, and the test. These are public or package-visible fields, so any other reference left behind will fail to compile, and that makes it easy to catch missed spots. The existing tests still check that saving reports the query is correct and that running the selected script reports "Arquivo gerado com sucesso.". They should keep passing unchanged apart from the new field names.